The party chat test has gaps. It does not check what happens when a player with no party runs /party chat to switch on party chat mode. Its checks for public chat also expect a "Name: message" line, while ordinary chat reaches other players as "<Name> message". The test should cover both cases so that leaks from party chat are caught.

The test in PartyTest has Alice, who is outside the party, try /pc. It checks that she sees "You are not in a party." It never has her run /party chat, so the toggle path for a player with no party goes unchecked. That command probably answers with a different message. The test should expect "You are not in a party!" with the exclamation mark, and keep the /pc message with its period as a separate check. I'll put Alice's /party chat right after her /pc so the order of commands in the run stays easy to follow.

The checks on public chat are the bigger issue. The assertNotSaw for "[Alice] Bryn: only the party hears this" cannot fail if the leaked message is shown in the usual "<Bryn> ..." format, so it guards against nothing. I'll match the normal chat rendering instead: Alice must not see "<Bryn> only the party hears this" while party chat is on, and must see "<Bryn> everyone hears this" after Bryn turns it off. The party-side checks, such as "[Hayden] [Party] Bryn: ...", stay as they are.